The recharge history autocomplete adapter keeps a list field, filteredData, that is initialised once at declaration and then again in the constructor. It adds clutter and an extra allocation. The adapter should drop this leftover state and keep its current filtering behaviour.

The adapter already keeps two copies of the recharge data. The list field is the working set and list_All is the full original set. Both are copied from rechargeDetails in the constructor. filteredData is a third ArrayList. It is allocated at declaration and then replaced with a fresh empty list in the constructor, so one allocation is always thrown away. The class hunks don't show it being used anywhere else. The filtering logic probably builds its own local results list, but I still need to search the whole class to be sure.

If nothing else reads or writes filteredData, the cleanest fix is to delete the field along with its constructor assignment. Fixing only the double initialisation would leave a pointless field in place. It is package-private, so I also need to check that no other class in the package touches it. Otherwise the removal does not compile. A test should confirm that typing into the autocomplete still filters and restores entries from list_All exactly as it does now.